The collection-screen test in the profile tests reads its tab views straight from the pager adapter after a fixed settle, so the empty-state check can run before the fragment's view exists. Live tests already have a waiting page lookup. Every test screen with a view pager should be able to fetch a page's view the same waiting way.

Right now the waiting helper `page(Activity, int)` lives in `LiveTestBase`. It waits until the `viewpager` has an adapter, the `FragmentPagerItemAdapter` has a fragment at the index, and that fragment has a view. `MyListsTest` extends `ProfileTestBase`, though, and has its own `tab` helper. That helper is called after `settle()` and reads `getPage(page).getView()` with no waiting, so a tab that is not yet created gives a null or a race. Duplicating the waiting loop into the profile side would be a second copy of the same logic. So I move `page` into `AppTestBase` as a protected static method. Both bases inherit from it, so the live tests keep calling it with no changes.

Then `LiveTestBase` drops its copy and its now-unused adapter import. `MyListsTest` drops `tab`, the extra `settle()` and the imports it no longer needs, and uses `page` in the empty-collection test and in `rows`. In `rows` I rename the parameter to `index`, because `page` is now the method name. The empty test should still pin down that the first tab reaches `STATE_EMPTY` once its view exists.